In the favourites list, if loading the next page fails or returns an error, the page counter has already moved forward. The following load-more skips that page, so items go missing. A failed page load should leave the counter where it was, so retrying fetches the same page again.

The callback handles request 111, the favourites list request. Paging probably bumps `page` before the request goes out. When the server returns a non-success code or a body that cannot be parsed, the else branch shows a toast and finishes the refresh and load-more spinners. `onFailure` shows a network-error toast and switches to the error view. Neither path touches `page`, so the next load-more asks for one page past the last one that loaded. I will roll the counter back in both paths, only when `method == 111` and `page > 1`.

The guard keeps a failed first-page refresh from pushing the counter below one, and it leaves other request codes alone. I should still check where `page` is incremented, to confirm this rollback matches the increment exactly once. A test should fail page 2 through each path, then load more, and assert that page 2 is requested again. A first-page failure should keep `page` at 1.